The young article's share sheet has a "字号" entry for the body text size. The test that covers it only checks that the size list screen opens. It never confirms that picking a size from that screen is stored. A separate start-up test drives the same screen through its route directly, so the real path a reader takes is never checked from end to end. The share-sheet test should prove that tapping a size on the list saves it and closes the screen. Coverage should live where readers actually reach the feature, and the route-only duplicate should go.

Right now theShareSheetsTextSizeEntryOpensTheSizeList in YoungCollectionTest taps the share entry "字号" and calls openNext(FontSizeActivity.class), and it stops there. The behaviour that matters, storing the picked size, is only exercised in YoungStartTest. There, theFontSizeRouteOpensTheSizeListAndATapStoresTheSize navigates TheRouter to "/comm/fontsize" by hand. It builds the activity from the next started intent, taps the third row and expects FontSize.LARGE. That route test skips the share sheet entirely, so together the two tests never cover the full user path.

I'm folding the assertions into the share-sheet test and deleting the route test, rather than keeping both. The route test would only duplicate the screen-level checks through a less realistic entry point. openNext already returns the started activity, so I can keep its result instead of wiring up shadowOf and Robolectric.buildActivity by hand.

The test should pin down the toolbar title "正文字号" and that the RecyclerView with id b fills to four children, awaited because binding may be asynchronous. I'll click the fourth row rather than the third and check that its label in view d reads "特大". That ties the row to FontSize.HUGE and covers the last position, not just the middle one the old test used. After the click, AppPrefs.INSTANCE.getFontSize() must equal FontSize.HUGE.getSize(), and screen.isFinishing() must be true. The test's name and the class javadoc should say the size is picked and stored, not just that the list opens.

Writing HUGE into a shared singleton preference leaks into later tests, so the teardown needs to reset the font size to FontSize.NORMAL.getSize(), next to where the login info is already reset. The test class needs imports for FontSize and assertTrue. In YoungStartTest, removing the test leaves the AppPrefs, FontSize and FontSizeActivity imports unused, so they go too. Imports that other tests there still use, such as assertTrue, RecyclerView and TextView, probably stay, but I'll check before removing anything else.